The account settings screen still takes its colors, text sizes, theme-mode preference key and theme toggle from the old theme package, while the rest of the app now reads them from the shared presets in app.presets, where Dimens already lives. The screen should use the same theme source as everything else. Then the load-more spinner, the load-more text and the general theme row follow the app's active theme, and nothing blocks retiring the old package.

Today AccountSettingsContent reads its palette with composer.l(ThemeLocals.colors) cast to AppColors. It uses that palette's accent for the pinned-loading spinner and the load-more text. Sizes come from TextSizes.small. The theme row is keyed on ThemePrefs.mode, and the toggle comes from toggles.ThemeToggle. Sibling screens such as FundPasswordSetupContent and the prediction card are moving to CallaViaTheme.ThemeCompositionLocal, CallaViaColors and SizeTokens. If this screen keeps the old local, it probably reads a local the app root no longer provides and falls back to defaults, and it keeps the old package alive.

I will swap the imports and bring the new types in under the old simple names: CallaViaColors as AppColors, SizeTokens as TextSizes, ContextActionHandler as ThemeToggle. The large composer body then stays almost untouched, and only the two ThemeLocals.colors reads and the ThemePrefs.mode reference change. Renaming every use site would churn a long file for no change in behaviour, and the other migrated files use the same alias approach. The composer.Y group keys stay as they are.

A few things need checking. The value behind CallaViaTheme.ThemeCompositionLocal has to be a CallaViaColors, or the cast throws at runtime. ThemeModeKeys.LightModeKey has to name the same stored preference the theme row used before, or users lose their saved mode. The old name implied a generic "mode" key, so this needs a careful look. ContextActionHandler must fit wherever ThemeToggle is invoked in this file. Other files still importing theme.* also need the same migration before that package can go. A test should render the settings screen inside the app theme provider and check that the spinner and load-more text use the provided accent. It should also check that flipping the theme row writes and reads back the same preference key.